The flow-sharing continuation frames still type their channel state with our own channel package's receiver, subscriber and producer types. We want them typed against kotlinx.coroutines channel types so they interoperate with standard coroutine channels instead of our separate channel abstraction.

SharingContinuation is a ResumableFrame that holds the suspended state of a sharing collection: the result value, the label, the FlowCollector, a started flag, and two channel-related fields. Today sharingFlow is a channel.ChannelReceiver and subscriber is a channel.Subscriber. The same package-level dependency shows up in CollectLaunchContinuation, whose sharedFlow is a channel.ChannelProducer. I'm retyping these fields to kotlinx types: ReceiveChannel for the receiving side, ChannelIterator for the per-subscriber cursor, and ProducerScope for the producer. I'm changing only the field types and imports, not the constructors or the other fields.

The code that assigns and reads these fields probably needs a look. Anything that calls methods from the old receiver or subscriber API has to move to the kotlinx equivalents, hasNext and next on the iterator being the likely path. A test should collect a shared flow through this continuation across a suspension and check that values arrive in order and collection ends when the channel closes.